When a screen's binding type parameter is the plain ViewDataBinding or is not a binding type, the base activity uses the plain layout and never assigns mBinding. Closing that activity then crashes in onDestroy. Such screens should tear down cleanly, without needing a concrete binding.

In initContentView, the activity reads the second type argument. It only calls DataBindingUtil.setContentView and assigns mBinding when that type is a concrete ViewDataBinding subclass. Otherwise it uses the plain layout and leaves the lateinit mBinding unassigned, as the comment there already says. onDestroy then calls mBinding.unbind() unconditionally. For those activities that read throws UninitializedPropertyAccessException, right after dismissLoading and removing the ViewModel observer and before super.onDestroy() runs. I'll guard the unbind with this::mBinding.isInitialized rather than make mBinding nullable. A nullable field would force null handling on every subclass that reads it.

BaseFragment has the same flaw in onDestroyView: onCreateView returns early with a plain inflated view, and mBinding is never assigned. It gets the identical guard, and the comments in both classes should say the teardown skips unbinding. A test should destroy an activity and a fragment declared with ViewDataBinding itself and check that neither throws. Concrete-binding screens should still be unbound.